In the HK/US strategy screen, sharing can leave the progress dialog open forever. This happens when the image upload fails, when strategy data is missing, or when capturing and saving the screenshot throws. Failures should close the dialog and tell the user. Also, data initialization is skipped when the screen is set up.

Today the handler's failure case (-1) only shows the "上传图片失败" toast. `captureAndShare` returns silently when `strategyData` is null. Its catch block only prints the stack trace. A dialog was probably opened before the share flow began, and none of these paths call `closeDialog(0)`, so it stays on screen and the user gets no feedback on a capture failure. I'll call `closeDialog(0)` on each of these exits. In the catch block I'll also show a "分享失败" toast. I'm doing this at each early exit rather than in the `finally` block, because on success the dialog is probably meant to close later in the share flow. Closing it in `finally` could dismiss it too early. I still need to check where the success path closes it.

Separately, the setup sequence calls `setupRecyclerView`, `initView` and `loadData` but never `initData`. I'll call `initData` after `initView` and before `loadData`, keeping the existing comment's ordering concern. Tests should cover three cases: the dialog is dismissed after an upload failure, after null data, and after a capture exception. They should also check that `initData` runs before `loadData`.